Many server-backed tests start a headless host with the same three lines each: they build Main over a throwaway print stream, then call load and startServer. That repetition clutters every test. Any future change to startup has to be made in a dozen places. Test startup should have one shared place to live.

Right now each test that needs a live server, including MeleeFightTickTest, builds `new Main(new PrintStream(new ByteArrayOutputStream()), false)`, calls `load()`, and then calls `startServer(1)`. That forces every one of them to import java.io just to discard output. Some tests do this per test method and others in a `@BeforeAll`. Either way, the sequence is copied word for word into a dozen or so test classes. If the startup order or arguments ever change, every copy has to change with it.

I'll pull that sequence into one small helper in the com.alvidor test package that takes the worker count and returns the started Main. Callers then just assign from it, and they keep using `server().m_129783_()` or building their own ServerLevel exactly as before. The helper has to do nothing beyond what the three lines did: same silent stream, same `false` flag, same order. That way no test's behaviour shifts. Once the swap is done, the java.io imports are dead in every file that used them and should go. Tests that still import java.util keep those imports. The existing tests already run through the helper. A grep for leftover direct `new Main(` calls in tests will check that nothing was missed.